Across the app, coroutines are started through an opaque helper called S9.H_2.o, a name that says nothing about what it does. Anyone reading these call sites has to dig to learn it launches work in a scope. All launch sites should use one clearly named, readable entry point.

In this composable lambda, the branch that loads data for the view model starts C5.d_2 by calling S9.H_2.o with b0.h(viewModel), two nulls, the coroutine body and 3. Many other files make the same call, either through a fully qualified S9.H_2.o or through an imported H_2. The name hides that this is a fire-and-forget launch. That matters because the comments around these calls depend on it: here the load is cancelled with the view model rather than with the composable, and elsewhere a send returns before the post finishes. I am routing every site through a readably named Coroutines.launch.

I keep the argument shape unchanged, meaning scope, two nulls, the block and the trailing 3, so each call behaves as before. Only the callee name changes here, along with a new import. Files that imported H_2 drop that import. I still need to grep for any leftover S9.H_2.o. A compile check is the main test. Beyond that, a test should confirm the load is still launched in the view model's scope.